The text picker's save handler still calls the RecyclerView adapter, the layout manager and Gson through cryptic one-letter method names like `a()`, `t(i)` and `h(...)`. A reader cannot tell what each call does. Nearby code in the project is being moved to the real library API names. This handler should read the same way, so it can be understood and maintained, and its behaviour must not change.

In the click handler the loop runs up to `adapter.a()`, which is the item count. Each row's view comes from `linearLayoutManager.t(i)`, which returns the laid-out child at that position or null. At the end, `new Gson().h(texts, textListType)` serialises the texts with their generic list type after the broadcast intent is created. These names hide what is going on. Because the code reads rows and texts by the same index, a reader needs to see plainly that the bound is the adapter's item count and that the lookup is by adapter position. I'll use `getItemCount()`, `findViewByPosition(i)` and `toJson(Object, Type)`. The other listeners I'm updating, the liked-videos scroll code and the feedback gallery click, get the same renames, so all of them stay consistent.

The behaviour has to stay identical. `findViewByPosition` still returns null for rows that are not laid out, and the existing null check still skips those rows and keeps their value. The typed `toJson` overload keeps the element type. The other call sites probably use the typed `fromJson` counterpart, which is worth confirming. A test should check three things: off-screen rows keep their text, the JSON in "TextValues" round-trips into the list type, and back is still pressed whether or not `isPickerLoaded` is set.